The sign-up and profile-editor fragments each extend a different base class: BaseLayoutFragment, BaseBindingFragment, or one of two BaseFragment variants. Each base has its own view-setup callback (initViews, setupViews, setUpViews, bindPasswordField, bindLocationInput) and its own way of handing over the view model (getViewModel or provideViewModel). Screens that do the same job look different, and shared screen behaviour can't be written once. All these screens should sit on one common screen base with one setup callback and one way to expose the view model.

Right now SignUpEmailFragment extends BaseLayoutFragment. It fills initViews() with a text-changed listener on etEmail and overrides getViewModel() to return a private viewModel. That property is built through a ViewModelLazy whose store owner resolves lazily to the fragment itself. Its siblings do the same thing with other names: BaseBindingFragment with bindPasswordField, BaseFragment with setupViews or setUpViews, and NameEditorFragment with provideViewModel. The split comes from divergent base classes, not from any real difference between the screens. I'm moving them all onto app.flow.BaseScreenFragment. Its view-created hook is onViewCreatedHook(), and it asks for an abstract viewModel property rather than a getter function. A property lets me declare the delegated ViewModelLazy as override val, so the separate getViewModel wrapper goes away. I can narrow the type to SignUpViewModel, since BaseViewModel is the supertype most of the other files returned. Where a fragment keeps a raw ViewModelLazy field, as LocationEditorFragment does, I rename that field and override viewModel with a getter over .value.

The ViewModelLazy is still evaluated only on first read, so the lazy owner and its LazyThreadSafetyMode.NONE behaviour stay as they are. This fragment still overrides onViewCreated, and that override should keep calling super.onViewCreated, probably so the base can run onViewCreatedHook. I still need to check whether the hook runs before or after my own work in onViewCreated. A test should confirm the email listener gets attached through the new hook, and that viewModel returns the same instance across reads.